The provider fields in TermsAndConditionsViewModelFactory have names that don't match what they hold. The TermsRepository provider is called presenterProvider, and the EventBus provider is called configProvider. This makes the argument order in get() hard to check and easy to break. The fields should be named after the types they provide, matching the cleanup in the sibling factories, with no change in behaviour.

The factory has four provider fields, filled in order from provider through provider4. Two of them carry misleading names: presenterProvider holds a Provider<TermsRepository>, and configProvider holds a Provider<EventBus>. get() passes mainThreadRunnerProvider, presenterProvider, calculatorProvider and configProvider into provideTermsAndConditionsViewModel, in that order. A reader has to go back to the field declarations to confirm that the repository really lands second and the event bus last. The Javadoc on those fields already states which dependency argument each one is. The other factories in this group, such as TermsFlowFactory, TermsAndConditionsFactory3 and SummaryPresenterFactory, are moving to type-based names like termsRepositoryProvider and eventBusProvider, so this class should follow.

I only rename the two fields to termsRepositoryProvider and eventBusProvider, and update their assignments and their use in get(). The constructor and create() parameters keep their provider/provider2… names here. They are positional and typed, so they are less misleading, and renaming them is a separate choice. The fields are private, so nothing outside the class refers to them, and the constructor signature and the order of arguments into provideTermsAndConditionsViewModel stay the same. A test should check that get() still passes each provider's value into the matching slot, especially the repository second and the event bus fourth.